Span flags across the app are passed as bare numbers such as 33, and some comments name the wrong mode for them. In the fund group-buy agreement text, the flag on each clickable title should be readable at a glance, with link behaviour unchanged.

In FundGroupBuyActivity, each agreement title gets a ClickableSpan on highlightFirst, covering start to start + title.length, and the flag passed is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the current behaviour is right; only the number is opaque. Elsewhere in the codebase the same literal carries comments calling it SPAN_INCLUSIVE_INCLUSIVE, which shows how easily the magic number misleads. I'll pass the named constant and import android.text.Spanned. I won't switch to another mode, because exclusive-exclusive is what the code already does and the text around the span is not meant to grow into the link.

Because the value is identical, nothing should change at runtime. The span range, the click handler, and the fallback listener on binding.agreementText stay as they are. A test should check that each title span reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE over exactly the title's range, and that tapping a title still fires its handler.